On the About screen in settings, tapping the entry that opens the app-store page crashes the app when the device has no app that can handle the store link. The user should instead see a short message saying no app market was found, and the screen should stay usable.

In onClick, the store case builds an ACTION_VIEW Intent from a uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing around it. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Devices without a store app are the likely trigger, as are stripped-down ROMs and emulators.

I could check resolveActivity on the package manager first, but that adds a lookup, and it can disagree with what startActivity does under newer package-visibility rules. Catching ActivityNotFoundException around the call is simpler. I'll show "未找到应用市场" through ToastUtil.showMessage(ctx, …), in line with the other toasts in this project. The NEW_TASK flag and the tv_welcome case stay as they are. A test should fire the store click with no resolvable handler and assert that a toast appears and the activity stays alive. A second test should confirm the intent still launches when a handler exists.